In the local starred-photo album screen, sharing a photo to Sina Weibo goes wrong when the large thumbnail cached from the photo's big-thumbnail URL is not on disk. The user sees the "please wait for the photo to download" toast, but the app carries on and builds a Weibo request anyway. Sharing should find the photo's locally generated big thumbnail when that cache is missing. If no image can be loaded at all, nothing should be sent. The count of selected photos also needs to stay correct when the list is reloaded.

The share click handler builds `sharePath` from `AppUtils.getHashedCachePath(mShareItem.getBigThumbnailUrl())` and never checks that the file exists. For local starred photos, that URL-based cache entry is often missing. The local thumbnail under the photo's own `.thumbnail` folder, named `photoName + ".thumbnail_big"`, probably is present. I plan to check `new File(sharePath).exists()` and, when it fails, recompute the hashed cache path from that local thumbnail location. Whether the hashing matches how that thumbnail is written still needs a look.

`buildWeiboImage` catches the exception, logs it and shows the toast, but then calls `imageObject.setImageObject(shareBitmap)` with a bitmap that was never loaded and returns the object. The `share_xinlang` case then goes on to build `SendMultiMessageToWeiboRequest` with an empty image. I'll return null from the catch block and have the caller break out of the switch when `imageObject` is null, so the toast is the only outcome. Returning null is better than letting the Weibo SDK reject a message with no image, because the user already got a clear message. Other callers of `buildWeiboImage`, if there are any, need checking for null handling.

In the reload path, `selectedList` is cleared and rebuilt, but the separate `selectedCount` counter is not reset or adjusted. I'll set it to zero alongside the clear, then increment or decrement it exactly where `selectedList` gains or loses a photo, so the two stay in step. Tests should cover three cases. First, a reload with pre-selected photos gives `selectedCount` equal to `selectedList.size()`. Second, sharing with only the local big thumbnail present succeeds. Third, sharing with neither file present shows the toast and sends no Weibo request.